The screen that lists a user's skills, and many screens like it, rely on shared base classes and helpers whose names carry no meaning. Examples are the base activity and its layout and view setup hooks, the endpoint holder, the common response bean, the loading and toast helper, and the settings and params tools. Reading or changing any of these screens means looking up what each call does. I want these shared pieces, and the screens they lead to, to have descriptive names used the same way everywhere. The app must behave exactly as it does now.

Today this skills activity extends ZSTJieguanSheguGuojuActivity. It provides its layout through daogao_hanyou_kaige_dingchui_jiaoshe_pianqu_bibo and sets up its views in laoyin_jiaobian_yaowen_quzi_qinqing_shenshu_yunjia. Its requests go through the same shared pieces: ZSTYishenKeheTools adds the common params and reads the stored "is_pay" value, ZSTWengmaZhenliangSenlangFanbiLs supplies the skill list, delete and shelf URLs, ZSTChanjiaGaociBean parses the delete and shelf replies, and ZSTTuhuanXianniaoIhelper shows and dismisses the loading indicator and shows toasts. The logic is fine. The trouble is that none of these names says what the thing does, and the same names recur in every activity that shares them.

The cause is the shared layer itself, so renaming only this file would not help. The names have to change where the types and methods are declared, and every caller has to follow. I'm keeping each call one to one: same arguments, same order, same callbacks. A rename should change nothing but names. The names I'm picking say what each piece does: BaseActivity with getLayoutId and initView, ApiConfig, BaseBean, LoadingHelper with showLoading, dismissLoading and showToast, AppTools with getInt and addCommonParams, and MainActivity for the screen that holds the static changNum. I considered wrapping the old names in new helpers, but that would leave two names for the same thing. The sibling screens are being changed in the same way, so this file has to match them.

Some of the names this file uses for other screens change too. The popup becomes ZSTPayPromptWiondow, and its listener setter becomes setTgListener. The add-skill destination becomes SkillTypeActivity, still in this package with no import. Choice 2 in the popup now opens VipPayActivity from the user package instead of ZSTTiaobengMuceDishiActivity from the login package. That is a package move as well as a rename, so I still need to check that it is the same screen. If it is not, this is a change of destination, not a rename. The nearby comment still says the choice leads to "the login package activity", so it needs updating either way. Some class and method names stay unclear after this pass, including this activity's own name, its request methods, the adapter and the listener type. I'll leave them for later rather than grow the scope.

A few edge cases have to come through unchanged. The title back button with the "Publish" extra sets changNum to 0 and starts the main screen before it finishes. The hardware back key does the same but returns true without finishing, and without the extra it falls through to super.onKeyDown. An "is_pay" value of 0, which is also the default when nothing is stored, still opens the popup. On the list request, the loading indicator still appears in onStart and is dismissed at the top of onSuccess and in onError, so it also closes when the body fails to parse.

The delete and shelf handlers still toast the server message every time and call autoRefresh only when isSuccess is true. Because BaseBean replaces ZSTChanjiaGaociBean as the TypeToken target, it has to keep the same fields and getters so Gson parsing does not change. Other references probably exist outside this file: manifest entries, layouts or reflection that name the renamed activities. Those need a search, because the compiler won't catch them.

For testing, the build has to compile across all callers. I'd then check that behaviour is unchanged. Back with and without "Publish" should route as before. A stored "is_pay" of 0 and any other value should reach the same screens as before. A failed request should still clear the loading indicator. A successful delete or shelf toggle should still show the toast and reload the list.